Pay, login and init callbacks in the SDK report their result codes as bare integers such as 0, 1, 3, 7 and 10. This is hard to read, and the codes can drift from the values callers check against. The callbacks should report the framework's published, named result codes so that every listener agrees with the public contract.

SimulatePayResponseListener calls payCallback.onSuccess with 0 and the original payParams when the result is "0". For a server failure or a JSONException it calls onFail with 1 and null params. The same pattern runs through the login, init and pay-check code, where 2 and 3 mean login success and failure and 7 means still paying. Nothing ties these literals to the codes that PayWrapper and UserWrapper expose. The risk is that a wrapper constant changes, or is not the value a listener assumes, and callers that compare against those constants silently misroute results.

I'll reference PayWrapper.PAYRESULT_SUCCESS and PAYRESULT_FAIL here and import PayWrapper. I reference the published constants rather than adding private ones in each listener, because those constants are what callers already use. Messages, params and control flow stay as they are, null on failure included. I still need to check that the constants equal the old literals, because if any differ, the values callers receive change. A test should drive a "0" response, a nonzero response and malformed JSON, and assert the codes equal the wrapper constants.